The MREC ad is meant to try each configured ad unit id in order. Today any load failure is reported straight to the base class, even when more ids remain, so the fallback units are never tried. An empty id list also breaks loading. Failures should fall through to the next id and be reported only after the last id fails.

Right now loadNextAd increments currentIndex, sets isLastAdUnit, and reads adUnitIds.get(currentIndex). In the failure callback, when adView is non-null, it always defers a call to super.onAdLoadFailed with the current id, error code, message, requestedAdUnitId and computeDelay(interval). The waterfall never moves forward, and isLastAdUnit is computed but never used in that path. With an empty list, the get call fails because the index is out of range.

I'll branch on isLastAdUnit. The last unit still reports the failure as it does now. Any earlier unit instead defers a call to loadNextAd. Inside that deferred block I check adView again, because destroy can null it before the deferred work runs, and I don't want to load after teardown. For an empty list I return early, right after the increment and before the index is used. Tests should check three cases: with three ids, a failure on index 0 or 1 leads to the next request and only index 2's failure reaches the base class; destroying between a failure and the deferred run stops any further load; an empty list does not throw.